The invitation rules page builds an HTML document containing Chinese text and loads it into its WebView with loadData. With that call the Chinese rule text can come out garbled. The page should show the rules text correctly, and the existing Robolectric test should keep checking the HTML that reaches the WebView.

InvitationRuleActivity wraps the fetched rule text in an HTML shell. The shell has a UTF-8 meta tag, a viewport tag and an img style rule. The activity then calls webView.loadData(data, "text/html", "UTF-8"). The data goes in as a data URL, and loadData's encoding argument only tells the WebView whether the data is base64 or URL-encoded, not which charset it uses. So the raw Chinese characters probably get misread, even with the meta tag. Calling loadDataWithBaseURL with a null base URL and a null history URL hands the string over as real text with a "text/html" MIME type and UTF-8 encoding. Base64-encoding the string for loadData would also work, but the test reads the data string back and asserts on it, so plain text is easier to check.

LiveInvitationRuleTest waits on getLastLoadData and reads its data. That call only records loadData, so the test has to move to getLastLoadDataWithBaseURL for both the wait and the read. The assertion should still require the exact body markup with the Chinese sentence, so the test confirms the text is passed through unchanged.